The permission helpers in the report form fragment compare against raw numbers: the check result against 0 and the SDK level against 23. A reader has to already know that 0 means "granted" and that 23 is Marshmallow. The same kind of bare constants appear in several other classes. The checks should read in terms of Android's named constants, so they are clear and easy to review, with no change in behaviour.

Right now hasCameraPermission, hasLocationPermission and hasStoragePermission in ReportFormFragment2 call ContextCompat.checkSelfPermission and treat a result of 0 as granted. The location and storage helpers return true outright when Build.VERSION.SDK_INT is below 23. Both numbers are correct: PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23. So nothing is broken. The problem is that the intent is hidden. I'll swap in PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. The comparisons stay exactly as they are (less-than M, equal to granted), and so does the either-or logic: fine or coarse for location, read or write for storage.

I'm keeping the change literal instead of reshaping the helpers. The permission names stay as string literals, and I'm not folding the if/else into a single expression the way AttendenceActivity does. The goal is readability with zero change in behaviour. I'll make the same substitution where the pattern repeats elsewhere: VERSION_CODES for SDK checks in AttendenceActivity, WebPageFragment, MobileWorkerListFragment and ZIWebViewActivity. In those files I'll also use RESULT_OK for -1, Toast.LENGTH_LONG for 1, and FragmentTransaction.TRANSIT_FRAGMENT_CLOSE for 8194. This file probably needs the PackageManager import if it isn't already there. Since the constants have the same values, existing behaviour should hold. If anything is worth testing, it's that each helper still returns true when either of its two grants is present and false when neither is.